The generated Java bindings for prowl_core do not compile. Record, enum and sequence converters declare a RustBuffer-backed converter type and call the inherited defaults through an interface they do not directly implement. The bindings should build so that Java callers can use the library.

Converters such as FfiConverterSequenceTypeInboxSection, FfiConverterTypeAlert and FfiConverterTypeAddOutcome declare that they implement FfiConverterRustBuffer. That type does not exist yet. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows X.super.m() only when X is a direct superinterface of the class. Even with FfiConverterRustBuffer defined, the FfiConverter.super form would be rejected, because FfiConverter is only an indirect parent. So I need two fixes together: a real FfiConverterRustBuffer that extends FfiConverter, and a call qualifier pointing at the interface each class actually names.

I'll define FfiConverterRustBuffer<K> extending FfiConverter<K, RustBuffer.ByValue>. It will give default lift and lower methods that delegate to liftFromRustBuffer and lowerIntoRustBuffer, which FfiConverter probably already provides as defaults. I won't drop the overrides in each converter. The sequence versions narrow the return type, for example with the (List) cast, so they need their own method bodies. The same qualifier fix has to go through every generated converter, including ones not listed here, and probably the template that produces them. A test should compile the bindings and round-trip a record and a sequence, such as List<InboxSection>, through lower and lift.